The utility class in com.obririo.tinychat.os is named `$`, which is hard to search for, awkward to read, and confusing to newcomers. Give it a descriptive, ordinary Java name and update every caller so the app builds and behaves as before.

In this navigator, navigate() checks App.getInstance().IsLogined(). If the user is not signed in, it calls $.showToastResource(R.string.not_signed_in) and returns without showing the coins screen. The only dependency on the `$` class is that import and that one call. The class itself is referenced across many files: navigators, fragments and presenters. Besides showToastResource, callers use its nested Action type, castIfInstance, and an anim member. So I am renaming the class to AppUtils everywhere, not adding an alias or a new wrapper that would leave `$` in place.

Behaviour must not change. The signed-out branch still shows the same string resource and still returns early. Every caller has to move to the new name at once, or the build breaks. I still need to search the rest of the project, including nested-type references like $.Action. A test should confirm that a signed-out navigate() still shows the not_signed_in toast and opens no screen.